In `AdapterDialog.onBindViewHolder`, the `NutritionalInfoView` branch binds its `ValueUi` to the terse lambda name `vu`. The name says little at the points where title, percentage and list are read. The binding should read clearly with no change in behaviour.

When the view is a `NutritionalInfoView`, `onBindViewHolder` casts `items[position].any` to `ValueUi` and opens a `let` block. It passes the title, `titleRight` and `percentage!!` to `setData`, plus a list of `NutritionalInfoView.Item` built from the optional `list`. The lambda parameter is `vu`, which the reader has to map back to `ValueUi` every time it appears. I plan to rename it to `valueUi` and nothing else. Using the implicit `it` would be shorter, but the inner `list?.let` already uses `it` and the mapping uses `item`, so a third implicit name would blur which value is which. An explicit full name keeps the nesting readable.

This is a pure rename. The `!!` on `percentage` still throws on null. A null `list` still leaves the bar rows empty. The existing comment still fits as written. Every use of the old name inside the block has to move to the new one, or the block won't compile. No test needs to change. Any existing binding test should pass as it does now.